The repository classes still reach their remote data source through a field with the old `m`-prefixed name. The shared base repository is moving to plain field names without the Hungarian prefix. Until every repository is updated, the project will not build against the new base class.

`RechargeRepo` needs to follow that convention in all of its methods, as the query and settle repositories do. It must keep exactly the same behaviour: the same requests, the same arguments and the same callbacks. This keeps the repository layer consistent and lets the base-class rename go through as one coherent change.

`RechargeRepo` extends `BaseRepo<IRechargeRemoteDataSource, Object>` and forwards every call to the inherited `mDataSource` field. `getIntegrationModifyType` passes `dataK3::setValue` as the callback, and `queryRechargeDetail` and `repeatPrint` pass `data::setValue`. `rechargePoint` passes an anonymous `RequestCallback` that sets the value. `queryRechargeList` hands the caller's `RequestWithFailCallback` straight through. The inherited field is being renamed to drop its prefix, so every one of these references has to point at the new name or the class stops compiling.

I could keep a deprecated alias or an accessor in the base class under the old name. That would leave two ways to reach the same object, and the naming cleanup would never really finish. The query and settle repositories are switching their references directly in the same sweep, so I'll do the same here. Each call site changes only the receiver name. Arguments, the returned `MutableLiveData` instances and callback wiring all stay as they are.

One edge case is worth noting but not acting on. `queryRechargeList` creates a `MutableLiveData` that nothing ever sets, because the result goes through the supplied callback instead. Changing that is out of scope for a rename, so I leave its shape alone. The parameter named `QueryRechargeListReq` shadows its type name, which is unclear style, but I leave it too. On the data-source side, the recharge remote data source is being moved to a different service accessor in the same sweep. That affects how the calls are made, not this class's references, but it probably deserves a quick check that the endpoints still resolve.

Beyond this file, every other subclass of the base repository needs the same update. Any code that reached the old field name from outside, such as tests or helpers, needs a look. A test should pin down that each `RechargeRepo` method still passes its request object and callback unchanged to the data source. With a fake `IRechargeRemoteDataSource`, it should also check that the returned LiveData receives the value delivered to the callback for the methods that wire `setValue`.